When a cross-promo ad's webview navigates to an in-game location URL, the tracking for that click is not reported reliably. The tracking call should fire while the ad is still live, before the ad closes and the app is sent to the in-game location.

In the URL-handling branch for URL_ACTION_INGAME_LOCATION, the code calls removeWebViewAndTriggerClosedCallBack first, then callTrackingCallBack(url), then inGameLocationTriggeredCallback with the URL stripped of its prefix. Tearing down the webview and firing the closed callback before tracking probably lets the host app or this class clear state the tracking callback depends on, such as the listener or current ad data. It also means the app hears "closed" before it hears about the click. The fix is to call callTrackingCallBack(url) first and leave the rest of the order as is. The other URL branches appear to report tracking while the ad is still shown, so this matches them.

I don't plan to move the close after the in-game location callback. The app should probably get control with the ad already gone. Nothing else needs to change. A test should check that the tracking callback gets the full URL and runs before both the closed callback and the in-game location callback.